The pause callback on the player listener is named `onPause2`. That name is easy to confuse with the Android lifecycle `onPause` in the fragments and activities that implement it, and it does not say what event it reports. The callback needs a name that clearly means "the player paused". Every implementer and every caller should use that name, and behavior should stay the same.

`PlayerListener` declares `onPause2`. `AudioPlayer` calls it after `mediaPlayer.pause()` only when the player is prepared and `isPlaying()` is true. Implementers react to it: `AudioDetailFragment` and `PlayerCallbacks` turn selection mode off, `PreviewActivity` deselects `ivPlay`, and `PlayerStateListener` sets playing to false. The "2" suffix probably exists only to avoid clashing with the lifecycle `onPause` on fragments and activities. That is exactly why the name reads badly. I'll rename it to `onPlayerPaused`, which says the player is the source and is symmetric with `onPlay`. The other option is to keep the name and add doc comments, but the confusion would still show at every call site.

This is a pure rename. The interface, both call sites in `AudioPlayer`, every implementer, and the comments that mention `onPause2` (in `onPlay` and near the `isPlaying` check) all need updating. There may be more implementers elsewhere in the project, and the compiler will flag any I miss. No behavior changes, so existing tests only need the new method name. A test should still check that the callback fires on a real playing-to-paused transition and not on a repeated pause.